The data-binding implementation classes compare incoming variable ids against hard-coded numbers, such as 5 for the item and 4 for the view model. These break silently whenever the generated id table shifts. The checks should follow the project's symbolic variable ids instead, so binding keeps working as variables are added.

The setVariable method in ItemListIntellectualPropertyIndicatorBindingImpl accepts a variable only when variableId equals the literal 5. It then casts the value to IntellectualPropertyReport.CompanyCharacteristic and hands it to setCompanyCharacteristic. Any other id makes it return false. The same pattern runs through the other binding impls: item layouts test 5, and activity and popup layouts test 4. Those numbers are positions in the generated BR class. If a new binding variable is declared anywhere, the positions can move, and a layout can then reject its own variable or accept the wrong one without any compile error.

I'll import com.ixterel.gdd.BR and compare against BR.item here, since this is an item layout. The view-model layouts use BR.viewModel. I'm not changing the magic numbers to new local constants, because that would keep the same drift. Several files have comments that explain "4". Those comments go stale after this and still need a look. A test should bind each layout through BR.item or BR.viewModel and check that setVariable returns true, and that it returns false for an unrelated id.